InventoryFacadeImpl has several casts that do nothing, because the expressions already have the target type. These are the UnitFacilityVisit cast on the first element of the unit's UFV set and the Serializable casts on a bill of lading gkey and a UFV primary key. They add noise and compiler or IDE warnings. Clean them up so the code reads more clearly, with no change in behaviour.

Three spots in the facade cast values that probably already have the declared type. The first is the UnitFacilityVisit cast on unit.getUnitUfvSet().iterator().next(). The second is the Serializable cast on bl.getGkey() inside the ternary passed to inOutResponse.setReturnValue. The third is the Serializable cast on reExportedUfv.getPrimaryKey() in the array handed to assignExportBookingByUfvs. I want to drop all three. Before I do, I need to check that getUnitUfvSet() returns a generically typed set of UnitFacilityVisit, and that getGkey() and getPrimaryKey() return Serializable or a subtype of it. If any of these is raw or returns Object, removing the cast breaks compilation, and then the right move is to leave that cast or fix the signature, not to force it.

For the ternary, I should check that dropping the cast still gives an expression type that setReturnValue accepts. With null on one side, the result type is the gkey's type, so this works if getGkey() is Serializable-compatible. Runtime behaviour does not change, because casts to a supertype are no-ops and for a well-typed generic set the compiler still inserts the same checkcast on the element. No new test is needed. A clean compile, plus the existing tests around stowplan import, bill of lading lookup and re-export booking assignment, is enough to confirm nothing moved.